The auth repository no longer matches the local database schema or the repository interface, so it does not compile. The cached user row now tracks when it was last written, and there is no way to restore a session on app start. Startup should recheck the user against the server.

Right now both places that write the cached user row pass `created_at = Clock.System.now()`: the refresh path and the save after authentication. The save writes on every call and the refresh writes whenever a cached row exists, so the timestamp really means "last written", and the schema's column for it is probably now named `updated_at`. Other repositories are moving to new query parameter names in the same way. I'll switch both calls to `updated_at` and leave the other fields as they are.

The interface now declares a best-effort restore on start that re-reads the user from the server. I'll implement it by delegating to `refreshUserStatus()`. It already fetches the user, updates the cached row, and returns a Result, so failures stay visible. Restoring only from the stored user would work offline but would miss role or verification changes made on the server. The interface doc says tokens are refreshed on a 401, which I expect the HTTP layer to handle; that still needs a look. If no cached row exists, refresh writes nothing but still returns the user. Tests should check that the timestamp lands in `updated_at` on both paths, and that restore gives the same success and failure results as a refresh.